When a request fails because the session token has expired, the app freezes its main thread for a second before opening login. The error toast can't draw during that freeze. The toast should appear at once, and login should open about a second later, with the screen staying responsive meanwhile.

Right now the expired-token branches in MainActivity (both the "The Token has expired" and the "JWT expired at" messages) show the toast overlay and clear ROLEJOB. They then call Thread.sleep(1000) on the calling thread and only afterwards start login. Main2Activity does the same. Because the sleep runs on the main thread, the toast never actually renders before the screen switches. The sleep also forces a separate InterruptedException catch. I'll post the login switch through a Handler with a 1000 ms delay, which keeps the intended pause without blocking drawing. The InterruptedException catch then goes away.

LoginTest's expired-token test has to change, because login no longer starts synchronously. Right after the network settles, the test should assert that the toast text ends with "!please Login Again!" and that no activity has started yet. It then advances the main looper by one second and expects LoginNewActivity. That pins both the toast-first ordering and the delayed navigation.